Across many activities in the video image app, click handlers build an Intent aimed at another activity and set its class name, then never start or use it. This dead code clutters the handlers and suggests navigation that never happens. Remove these unused intents without changing behaviour.

In OmhlycpoawgwovkronvybeActivity, two handlers each create an Intent named intent2. They call setClassName with getPackageName() and a hard-coded class string. Then they go straight on to file work with getFilesDir() and a FileWriter or FileReader. Nothing calls startActivity with intent2, so the object is built and thrown away. The same pattern shows up in many other activities under various names: intent1, secondIntent, ijk, widgetIntentTwo, _intent8, duplicateIntent2. In one place a comment warns that the class name must match the full class name or the jump fails. That warning looks misleading, since no jump is ever attempted.

I'll delete these allocations outright rather than wire them up to startActivity. Starting them would add navigation the app doesn't do today, and the target class names may not even resolve. Before deleting, I need to confirm nothing later in each handler reads these variables. Afterwards the Intent import may become unused in some files and can be dropped. There is no direct test for this beyond a build check. Each handler should still do its file deletion, writing, reading and database work as before, and should still open no new screen.